CallJoin's hashCode and toString depend on a helper class, HashCombiner, whose purpose is unclear from its name and location. The data model should use only standard Java and Kotlin runtime calls, keeping the same hash values and the same text output.

Today hashCode starts from call.hashCode() * 31 and then passes serverUrl, the running value and 31 to HashCombiner.hashString. It finally adds token.hashCode(). toString builds most of the text with a StringBuilder, then passes the builder, token and ")" to HashCombiner.appendAndBuild. From those call shapes, hashString probably computes (result + serverUrl.hashCode()) * 31, and appendAndBuild probably appends the value and suffix and returns the string. I will write that arithmetic and those appends directly, so the hash values and the text do not change. Call, CallFace and the request classes get the same treatment, so the package as a whole no longer needs these helpers.

One thing I still need to check is whether hashString tolerated a null serverUrl. The inline form calls serverUrl.hashCode() directly, the same way call and token are already used. A test should fix hashCode to the value ((call.hashCode() * 31 + serverUrl.hashCode()) * 31) + token.hashCode(). It should also check that equal instances give equal hashes and that toString returns exactly "CallJoin(call=…, serverUrl=…, token=…)".